The navigation argument classes read their bundles through a shared helper, BundleArgs.hasArgument, that is imported from different packages in different files. The parsing should be self-contained. It should check the bundle for null, set the class loader, and test for the key directly, so each args class works without that dependency.

Right now DriverLicenseFragmentArgs.fromBundle asks BundleArgs.hasArgument(bundle, "bundle", DriverLicenseFragmentArgs.class, "driverPhoneNo") whether the key is present. It then reads driverPhoneNo and throws if the value is null. The helper's name and package differ across the args classes: bundleutil, args, bundles, and one unclear H1.a_2.v. Its contract is implied only by its parameters, so I'd rather spell it out in place. That means Intrinsics.checkNotNullParameter(bundle, "bundle"), then bundle.setClassLoader with this class's loader, then bundle.containsKey. Intrinsics is already imported here, so only the BundleArgs import goes.

The behaviour after the key check stays as it is, including the non-null exception message for driverPhoneNo. A null bundle should still fail early under the "bundle" parameter name. I'm making the same swap in the other args classes: InputInfo, PaymentFail, HistoryDetail, ReservationChangeDialog, ReservationSuccess and PrinolinSecure. I also still need to check whether anything else calls the helpers. Tests should pin a missing key, a present non-null value, a null value that throws, and a null bundle.